In the Chrome version check of the video call screen, the package info for Chrome sits in a variable called `info1`. The name says nothing about what it holds, so the version-parsing branch is hard to read. It should be renamed clearly, with behaviour unchanged.

In the else branch, the code fetches the package info for "com.android.chrome" into `info1`. It then parses the text before the first dot of its `versionName` as an integer into `i`. The other branch already uses `info`. So `info1` reads like a stray duplicate, not the Chrome package info that it is. Renaming it to `chromeInfo` makes the intent plain at each of its uses. There is one declaration and two reads inside the `substring` call, and all three must change together.

This is only a rename within one local scope. The lookup, the parsing and the catch handling stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test would only have to confirm that `i` still comes out the same for a typical dotted Chrome version name. The existing comment about version names without a dot is a separate matter and still needs its own look.